The sticker screens still call the old sticker-module and pager method names, such as requestStickerList and setLinkedPager. Those methods now go by other names, so these calls no longer line up. The screens need to keep paging stickers and driving the linked pager as they did.

In MivaRexFragment, the banner setup hands viewPager to the cycling pager through setLinkedPager. loadStickerPage then fetches a page of stickers through requestStickerList, passing offset, a fixed 20, 0L and an AllStickersPresenter$1 callback. The sticker module now exposes this request as getDecalsList, and the cycling pager exposes setControlledPager. My guess is that these are the same operations under new names, but I still need to confirm that getDecalsList takes the same argument order. The other sticker screens are moving to the same naming, for example getMyDecalsList and updateStickerState.

I am only renaming the two calls. I am leaving the behaviour as it is: the page size stays hard-coded at 20 and ignores pageSize, and the cycle, wheel and 3000 ms settings stay untouched. I also need to check every other caller of the old names across the project. For testing, loadStickerPage should request at the given offset with a size of 20, and the banner pager should still move viewPager along with it.